The sizing helpers in CameraFragment, and a few spots in related fragments, route simple values through throwaway local variables before using them. A scratch int named `a` gets reassigned between height and width, and a Uri copy exists only to be passed on once. This makes short, mechanical code harder to read and invites mistakes when someone edits one dimension and not the other. The goal is a cleanup that assigns these values directly, with layout sizes and upload behaviour left exactly as they are.

Right now each layout helper in CameraFragment computes a percentage of the device height or width into a local `a`, then copies it into `rl.height` or `rl.width`. Two of the helpers reuse the same `a` for both dimensions, reassigning it halfway through. The capture branch copies `cameraFileUri` into `mCaptureUri` only to hand it straight to `getRealPathFromURI`. None of these locals is read again, so they add names without adding meaning. The reused `a` is the one I like least, because a reader has to track which value it holds at each point.

I'll assign the expressions directly to the layout-param fields and pass `cameraFileUri` straight through. The arithmetic has to stay in the same form, multiplying by the percentage before dividing by 100, because the nearby comments rely on that ordering to keep the integer result exact. Reordering it or switching to floating point would change the pixel values those comments document, such as 768 px and 230 x 162 px. Inlining the Uri is safe only because the value is read once inside the same try block, so nothing can change between the copy and its use.

Related fragments have the same pattern, so I'm applying the same inlining there. That covers the bio text in ProfileFragment, the block status in FriendListFragment, and the start time and web wrapper alias in CameraDemoFrag. No behaviour should change anywhere. A test, or a quick check on a known screen size such as 1920x1080, should confirm each view still gets the same height and width as before. It should also confirm that a camera capture still puts the resolved path into `arrayList`.